When recording stops, the returned audio is sometimes missing its last chunk or comes back incomplete. Stopping the microphone recorder should only return after all captured audio is in the buffer, so callers always get the full recording.

Right now stop stops and closes the line, then returns getPcm() at once. But the capture thread may still be between a read and its write into buffer. The comment says capture checks the flag after each read and ends there, so its last read can still be on its way into the buffer when getPcm runs. That is a race, and it loses the tail of the audio. The fix is to join the capture thread after closing the line and before reading the buffer. If the join is interrupted, I restore the interrupt flag rather than swallow it, and still return what is there. I guard on thread != null, since stop may run without a prior start.

In start, buffer is assigned after openLine() and start(), and the two calls sit very close together. I move the buffer assignment ahead of opening the line so a fresh buffer is in place before any capture setup happens. The thread is created only after recording is set, which stays as it is. A test should start recording, stop it, and check that every byte the capture loop read is in the returned PCM. It should also check that stop returns after the capture thread has ended.